When an object's rotation axis is left at all zeros, the renderer still builds a rotation from it. The model matrix comes out broken and the object does not draw properly. A zero axis should mean no rotation, and scaling and translation should still apply.

Right now the model-matrix setup always calls Matrix.rotateM with angleInDegrees about (rotate_X, rotate_Y, rotate_Z), then applies scaleM. If all three axis components are zero, rotateM has to normalize a zero-length vector. That probably divides by zero, fills the matrix with NaN and wipes out the translation already set. I will skip the rotateM call whenever the axis is all zeros. The scale and translate steps stay as they are, so the post-multiply order described in the comment still holds.

I could also skip when angleInDegrees is zero, but that case already gives an identity rotation and is harmless. The zero axis is the case that actually breaks. A nonzero angle with a zero axis is treated as no rotation. A test should set all rotate components to zero and check the comment's example: scale 2 and coord_Z -5.5 must still map (0, 0, 1) to (0, 0, -3.5), with no NaN in the matrix.